The test checking that a foreign extra field placed before the SAS one is skipped builds its zip in a memory buffer and then copies the bytes to the temp file by hand. That step is needless, so the test should be simpler and write straight to the file.

Right now anotherExtraFieldBeforeTheSasOneIsSkipped creates a ByteArrayOutputStream, wraps it in a ZipOutputStream, puts in the PackageMetaData entry and a notes.txt entry with its own extra field, and closes the zip. Only after that does it open a FileOutputStream on the temp file, write the whole buffer and close it. The in-memory step gives us nothing, because the bytes are never checked or changed before they reach disk. I'll make the ZipOutputStream wrap a FileOutputStream on f directly and drop the copy. zip.close() closes the file stream underneath, so the file is complete before open(f) reads it.

Nothing the test asserts changes. It still pulls the first package through retrievePackage and checks that the TEXT_ENTRY description is "Notes". That pins down that the parser steps past the unknown extra field and still reads the SAS data that follows. The local buffer x for the extra field stays as it is, since it really is needed to put that field together.